Error reporting and logging are split across two helpers. Some code uses the old `logging.ErrorLogger`, and the rest uses `com.brinetro.eds.android.helpers.ErrorHandler`. We want every caller, starting with the sync opener fragment, on `ErrorHandler`, so that errors are shown and logged one consistent way everywhere.

The sync opener fragment imports `logging.ErrorLogger` and calls it in two places. The first is when opening fails: `showError(parent, e)` runs, then `f.finish(false, null)`. The second is when converting a legacy template fails: `logWarning` runs, then `logError(e)`, and the loop goes on to the remaining templates. Related classes like `LocationOpenerFragment`, `EdsApplication`, `SyncableContainerBasedLocation` and `FuseMountIFS` are being moved onto `ErrorHandler` at the same time. Leaving this fragment on the old logger would keep two paths alive.

Here I swap the import and map the calls one-to-one. `showError` and `logWarning` keep their names. `logError(e)` becomes `logException(e)`, which is the name used for exceptions across the other call sites. Control flow does not change: the opener still finishes with false after an error, and a template failure is still only logged. I still need to confirm that `ErrorHandler` has a `logWarning(String)` and a `showError` that takes a context. Once no callers are left, the old logger can go. A test should check that a failed open still shows the error and finishes with false.